The table-creation statement in DatabaseHelper is named CREATE_TABLE_WILLINGNESS even though it creates the SANCTION2UPDATE_TABLE. The misleading name makes the schema harder to follow. Its name should match the table it builds, with no change in behaviour.

Today DatabaseHelper holds a constant, CREATE_TABLE_WILLINGNESS, that builds the CREATE TABLE statement for SANCTION2UPDATE_TABLE. The statement has an autoincrement _ID, KEY_APPLICATIONID, KEY_APPLICATIONSTATUSID and further columns. onCreate runs it once, when the database file is first opened. The name has nothing to do with the table, so anyone reading onCreate would think a willingness table is being made. Why it has that name is unclear. This fits a wider cleanup of misleading names in the project, such as pdfList in the image picker and bookTitle in the search request.

I rename the constant to CREATE_TABLE_SANCTION2UPDATE and update its one use in onCreate. I don't touch the SQL text itself, so the schema stays identical and existing installs need no onUpgrade step. The constant is private, so nothing outside the class can refer to it. Still, I'll search the file for any other use of the old name. No behaviour changes, so a successful compile plus a fresh install creating the same table is enough to check.